The view-binding classes look up views by raw integer resource IDs such as 2131230789. These numbers are hard to read and break silently whenever the resource table is regenerated. The bindings should refer to views by their named layout IDs instead, so they stay correct and readable.

Right now TracksFragment_ViewBinding passes literal integers to ViewBindingUtils.findViewAsType: 2131230789 for appBarLayout and 2131231772 for toolbar. Nothing ties those numbers to a resource name. When R is regenerated the values can shift, and the lookup would then quietly return null or the wrong view. The same 2131231772 literal shows up in several other bindings for their toolbar fields, which makes this a project-wide pattern. I want to fix it everywhere, not only here. The fix is to import com.syvinix.soundsapp.R and use R.id.app_bar_layout and R.id.toolbar. The lookup calls and the field-description strings stay the same.

I'm keeping findViewAsType, which is not the required variant. That means appBarLayout and toolbar can still be null if a layout lacks them, and this change doesn't touch that behaviour. The sibling bindings that extend RecyclerViewFragment_ViewBinding, or that implement Unbinder, need the same import and the same replacements. I also need to confirm that each name maps to the view the old number pointed at. One example is container_2 in another binding, whose name is unclear. A test should inflate the fragment's layout and assert that both fields bind to the expected view types.